Activities and list adapters bind their annotated views through a project-local helper, ButterKnifeUtils, instead of calling Butter Knife directly. We want every activity and view holder to use the library's own injection call, so binding behaves the same everywhere and the extra indirection is gone.

In this activity, onCreate sets the layout and then calls ButterKnifeUtils.bind(this) before restoreState and the HeaderView setup. The adapters' ViewHolder constructors call ButterKnifeUtils.bind(this, view) in the same way. The fields already use butterknife.InjectView and OnClick, so the library in use is the inject-era Butter Knife, and ButterKnife.inject(this) and ButterKnife.inject(this, view) are the matching direct calls. I am not changing the library version or moving to the newer bind API, because that would mean rewriting every annotation. Each file only needs its import and its call swapped.

The call order has to stay the same. Injection must run right after setContentView and before restoreState and fillViews, because fillViews reads views that injection sets up. Every other caller of ButterKnifeUtils needs the same swap. I still need to look at whether the helper did anything beyond delegating. If it did, for example logging or handling a missing required view (the education menu adapter's comment warns about a missing R.id.menu), that behaviour has to be accepted or moved. Once nothing refers to the helper, it can go. A quick launch of each screen should show the injected views are non-null and the click handlers fire.